Each screen records the pending launch type for MainActivity through a different helper: TypeStore.saveType in the camera-angle screen, and TaskContinuation.setPendingType, setRulerType or setLaunchType elsewhere. There should be one consistent way to record it, so the screens stay in step and the duplicated helpers can go.

In CameraAngleActivity the menu handler builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and the extra "type" set to 3. It then calls TypeStore.saveType(3) and starts the activity through ActivityHelper.launch. The other screens store the same kind of value through other helpers: BubbleLevelActivity uses 4, RulerActivity uses 1 or 2, and CycleRulerActivity uses 3. Each screen goes through its own method name. That spread is the problem. When the pending type lives in several places, a reader on the MainActivity side can miss a write.

I am moving every caller to one setType on l8.TaskContinuation instead of keeping TypeStore and adapting the others to it. The other screens already use a TaskContinuation class, so that name is the natural one to keep. Here that means swapping the import and the call. The value 3 and the extra stay as they are. Whatever reads the stored type in MainActivity, and any remaining uses of TypeStore, still need a check. A test should confirm that choosing this menu item leaves 3 as the stored type before MainActivity starts.